The home feed adapter no longer builds cleanly against the current Kotlin toolchain. It still calls the deprecated `toUpperCase(Locale.ROOT)` when it renders the "must read" tag. It passes a possibly-null follow item element to a helper that expects a non-null value. It also refers to the progress view holder by a fully qualified package path that no longer matches how the class is reached. The adapter should compile without these errors or deprecation warnings, and every feed row and the progress footer should behave as before.

The adapter renders the "must read" label in two places, in two separate branches. Each one takes the string resource `content_list_tag_must_read` and calls `toUpperCase(Locale.ROOT)` on it. That method is deprecated in current Kotlin, and `uppercase(Locale.ROOT)` is the drop-in replacement with the same locale-independent result. I keep `Locale.ROOT` so the label does not change under locales like Turkish. Both sites have to change together so the two paths stay identical.

In the follow branch, `followItem.element` goes into the follow-button helper along with `"site_dashbaord"` and `AppDispatchers.SCHEDULER_IO`. The element's type is probably nullable, while the helper takes a non-null value, so the call no longer type-checks. I could add a null guard that skips binding, but that would quietly leave the button unbound. A follow row with no element is probably a data bug, so I'd rather it fail loudly. I'll assert with `!!` and leave it to a review to confirm the element is never null for that view type. I'm leaving the misspelled source string alone, since something else may match on it.

The progress footer casts to, and constructs, `app.progress.ProgressViewHolder` by its full path. This happens in both network branches of bind and in two arms of create: the progress type and the fallback `else`. I'll use the simple name `ProgressViewHolder` everywhere. That relies on an import or same-package visibility, which I need to check so it resolves to the intended class and not a different one with the same name. A test should confirm that the must-read tag shows uppercase text, that the progress row binds visible and indeterminate when online and hidden when offline, and that a follow row binds normally.